The remote file screens decide whether a thumbnail download has stopped by comparing the download state against bare numbers like 4 and 0. That makes the checks hard to read and easy to break if the state values change. They should read clearly, with behaviour unchanged.

In RemoteFileActivity, the check that decides whether to tear down and finish compares downloadFileUtil.getDownloadState() against 4 or 0. The comment next to it says that reaching either state ends things: the receiver is unregistered and the fragment's reference is cleared. The numbers never say which states they are. The same two literals show up in the wait loops of the protect and video fragments. If one of those places drifts from the others, the screens will disagree about when a download is idle.

I'll compare against the named state constants on DownloadFileUtil instead. Here that means STATE_OF_DOWNLOAD_FINISH_CMD_RECEIVED and STATE_OF_NONE. Those constants still need a look to confirm they really equal 4 and 0, because this has to be a pure rename with the same condition. It should not become a switch or a new helper method. I'm also cleaning up nearby names in the fragments, such as registerReceivers and downloadFileReceiver. I'm dropping the status locals that are never used. Behaviour should not change, so there is nothing new to test beyond making sure the finish and teardown path still fires in both states.